Our hand-written binding classes each import their text helpers and DataBindingComponent from different in-project packages, such as app.balance.widget, app.binding, support.core.binding and shared.util.view. They should all rely on the standard AndroidX data binding classes, so there is one consistent source of binding behaviour across the codebase.

This refund row class binds a Refund by writing its order's creation time and a formatted amount into two TextViews. It does that through BindingUtils.setText from app.balance.widget and imports DataBindingComponent from app.binding. Sibling binding classes do the same kind of thing but pull their helpers from other packages (support.core.binding, shared.util.view, shared.binding). The behaviour is equivalent, yet the code is scattered across parallel copies. The AndroidX library already provides TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent, so I switch to those and keep the call arguments unchanged.

The 0x3 dirty-flag guard stays as it is. Null values still reach setText when the Refund or its order info is null, so I need to check that TextViewBindingAdapter handles null the way the old helper did. The other binding classes change the same way, including OrderStatusIconBinding's drawable helper, which moves to AppCompatResources. A test should confirm that both text views get the expected strings for a populated Refund and empty text when the refund is null.